Login callbacks are spread across several differently named interfaces in different packages: LoginHandler, LoginCallback, auth.LoginListener and api.LoginListener. Callers implement whichever one they happen to import. We want every login caller, including the expression-store detail activity, on the single api login listener contract, so login flows behave consistently.

ThirdExpInfoActivity implements View.OnClickListener together with com.tencent.qqpinyin.account.api.LoginHandler. Other callers use com.tencent.qqpinyin.account.api.LoginListener or are being moved to it: SkinDIYFragment already uses it, and LoginHelper, QuickPhraseBoard and the SkinDIY activities are being switched. Leaving this activity on LoginHandler keeps a parallel contract alive and blocks retiring it. The fix is to import LoginListener and declare it in place of LoginHandler.

I still need to check that LoginListener declares the same callback methods LoginHandler did, at least handleLoginSuccess, which the others override. I also need to check whether the activity's existing overrides and the argument it passes to the AccountApi login call still compile and match. If the failure or cancel method names differ, those overrides have to be renamed. A test should confirm that after login the activity still receives the success callback and refreshes its state.